The Html49882 activity has accumulated noise that makes it harder to read and draws lint and IDE warnings. It casts things that no longer need casting: the null passed to MenuItemCompat.setActionView, and the results of findViewById for the web view and the content ad layout. shouldShowAds also carries a constant string comparison that is always false and only confuses readers about what controls ads. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: ads are still decided only by whether an ad provider is available.

Right now onPageFinished clears the refresh spinner with MenuItemCompat.setActionView(refreshItem, (View) null). The webView field is set from a (WebView) cast of findViewById(R.id.webView1), and the content ad call casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadAd. shouldShowAds computes sharedFlags.value as !"none".equals("none") || AdLoader.getAdProvider(this) != null. The first operand is always false, and the comment above it already admits this, so the result depends only on the AdLoader check.

I plan to drop the dead literal comparison and keep just the AdLoader.getAdProvider(this) != null test. I'll reword the comment so it still says the value is computed once per process, and keep the sharedFlags.initialized guard as it is. For the casts I'm relying on findViewById being generic in the support library this project builds against, so the return type is inferred from where the value goes. That needs checking. If the compile SDK or support version doesn't give a generic findViewById, the field assignment and the loadAd argument won't compile. I also need to confirm that AdManager.loadAd's second parameter still resolves without ambiguity once the LinearLayout cast is gone. If it is overloaded, inference could pick a different overload. The null argument to setActionView is a similar risk. It has an int overload and a View overload, but a bare null can't bind to an int, so it should go to the View version. I'll confirm it compiles cleanly. Once these casts are gone, the View and LinearLayout imports are unused, and I'll remove them too.

None of this should change behaviour, so the build is the main check. Tests, if any, should confirm that shouldShowAds returns true exactly when an ad provider is present and that the value is cached after the first call. They should also confirm that the web view and content ad layout are still found and used as before.